The query-by-example pattern API has been renamed: the select-list and nested-table-name setters have new names. This inserter still calls the old ones and no longer compiles. It needs to build the same nested UserRole subquery through the current API.

The inserter builds a nested select. A UserRole subquery pattern has only userGroupId set, so that is its selected column. A UserRole pattern filters on userIdId, takes that subquery as its select-list pattern, and names "UserRole" as the table for the nested select. An OidcClientUsrGroup query filtered by oidcClientId follows. The pattern base class has renamed its methods: setSelectListPattern becomes setSelectPattern, setTableNameForNestedSelect becomes setTableName, and addPatternCondition becomes addCondition. The same swap happens in GenericUserGroupDao, PersonDao2 and others. Here I only need to swap the two setter calls. The arguments stay the same, so the meaning should not change.

I'll also check the rest of this file for addPatternCondition calls, which probably get the same rename. A test should check that the generated SQL still selects userGroupId from UserRole by userIdId and nests it the same way as before.